The main menu layout code holds some numeric noise. The Facebook button size uses float literals like 226.40001f and 83.200005f, and the reset button position subtracts a pointless zero. The values should read as intended so the layout is easier to maintain, without changing where anything appears.

In MainMenuScreen, facebookButton gets its size from the literals 226.40001f and 83.200005f before it is positioned. That order matters because its vertical centring on the btnMoreGames row reads facebookButton.getHeight(). Those trailing digits look like floating-point rounding leftovers, not chosen values. Written as 226.4f and 83.2f, the literals should round to the same float, or at most one ulp away, so on-screen size and the centring maths should not visibly change. I'll keep the setSize-before-setPosition order as it is.

The resetButton position computes game.width - resetButton.getWidth() - 0. The "- 0" does nothing, so I'll drop it. The button stays in the top-right corner, as its comment says. Nothing else needs to change. A check should confirm that the Facebook button's size and its centred Y against btnMoreGames are the same as before, and that the reset button's coordinates are unchanged.